The password reset screen and the login and bind screens each pull the presenter, view, login result and helper classes (ApiConfig, SpUtils, Logger, CountDownTextView) from different places. All three screens should use one shared set, so a fix to one reaches all of them.

Right now the reset screen takes CountDownTextView and Logger from a package called d8, and BindTelPresenter, BindTelView and LoginResult from r3. It takes SpUtils from r7 and ApiConfig from u7. The reasons for these names are unclear. The login screen imports same-named classes from api, login, storage and utils, and the bind screen uses bind and api. So there are probably several parallel copies of the same presenter and helpers, and they can drift apart.

I am pointing the reset screen at the shared presenter and view in com.lorromex.aijiyuan._activity._login._bind and at login.LoginResult. I am also moving it to config.ApiConfig, utils.SpUtils, tools.CountDownTextView and log.Logger, which are the same targets the login and bind screens now use. BindTelView gives default methods and each screen overrides only its own callbacks. I still need to check that the reset screen's overrides match the shared interface's signatures. The old copies can go once nothing imports them. A test should show that the reset flow still works: image captcha, then the SMS code request for the mobile number, then the reset itself.